Network calls in activities and fragments are started through accessors named getLogger() or getPresenter(). Those names suggest logging or a presenter, not building an HTTP request, which confuses anyone reading the code. The same request entry point should have one clear name everywhere.

In EditUserBaseActivity, loadMemberInfo and the save path both start their HTTP calls with getLogger(). They chain url(), sometimes params(), and then execute() with a callback. Other activities use the same pattern, and UserCenterFragment calls getPresenter() for the same purpose. The object returned is a request builder, so the accessor names mislead. I'm renaming the accessor to getRequest() on the base classes and updating every call site. I'm not adding a new wrapper next to the old names, because that would leave two names for one thing.

The URLs, the params and the callback classes stay exactly as they are. Only the receiver method changes. The definitions in BaseActivity and BaseFragment probably need renaming too, so I still need to check them. Any helper classes that reach in through activity.getLogger() have to be updated as well. The compile is the main guard: if any old name is still called, the build fails. A quick smoke test of member-info loading and saving would confirm that behaviour is unchanged.